The Q&A detail page's JavaScript bridge no longer builds. When a page asks to open a link inside the app, the bridge uses a Q&A-specific browser screen that is being dropped. It also relies on a context field from its base class. In-app links from Q&A detail pages should open in the shared browser screen, and the bridge's Activity-only actions should keep working.

Today, QADetailJavaScriptInterface handles the "open URL" call from the page in one of two ways. When isSystem is set, it launches the system browser through IntentUtils.getBrowserIntent. Otherwise it starts QANormalBrowserActivity.buildIntent(mContext, title, url). It uses mContext throughout, which presumably comes from JavaScriptinterfaceHandle. QANormalBrowserActivity is going away from the calvofen module, so the in-app branch has to point at the shared BrowserActivity in the cehomemodel package. Its buildIntent probably takes the same (context, title, url) arguments, but that is worth confirming.

I also want the bridge to hold its own reference to the Activity. Sharing, finishing the page and transition animations all need a real Activity, and I shouldn't depend on whatever type the base class gives mContext. So I declare a final Activity mContext and set it in the constructor from the activity argument. It shadows the base field, so I need to check that the base class still does the right thing with its own copy. The system-browser branch stays as it is. A test should check that a non-system URL request starts BrowserActivity with the given title and URL, and that a system request still starts the external browser.